Several Robolectric tests (menu ordering, rewards, how-it-works, deals, store finder, checkout) each repeat the same setup: grant fine and coarse location permission and place the phone at the same spot near 12 Harbour Street. These copies can drift apart and they clutter the tests. The setup should live in one place that every test uses, so the location is defined once.

In MenuOrderingTest the setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, builds a "gps" Location at latitude 40.7508 and longitude -73.994, and hands it to FusedLocationClient.setDeviceLocation. RewardsTabTest, HowItWorksTest, DealsTest, StoreFinderTest and CheckoutTest carry the same block, some through Shadows.shadowOf instead of the static import. These tests already go through the Screens helper for signing in, clicking and idling, so I'm adding a phone-at-Harbour-Street step there instead of a shared base class or rule. That would force an inheritance shape on tests that are otherwise plain JUnit.

The helper has to do exactly what the copies did, in the same order: grant both permissions, then set the same coordinates. It also has to run before signInDemoUser, since the home and store finder read the device location. In MenuOrderingTest the android.Manifest import becomes unused once the block is gone. The Location, RuntimeEnvironment and FusedLocationClient imports probably need a look too, since other code in the file may still use them. The existing tests, which pick the nearest store, are the check that the helper behaves like the copies did.